The "shot" command saves only the activity's own window. Any popup, dialog or menu open over it lives in a separate window and is missing from the picture. A screenshot taken while a dialog is up therefore shows the screen as if the dialog were closed, which misleads whoever reads it. The saved image should look like the real screen: the activity with every open popup and dialog drawn over it, in stacking order, each where the window manager would place it.

Today "shot" takes the decor view from `activity.getWindow()`, makes an ARGB_8888 bitmap its size (at least 1×1), calls `root.draw` on it and writes a PNG to `word[1]`. Popups and dialogs get their own window-manager windows, not children of that decor view, so they never reach the canvas. I keep the bitmap sized from the activity's decor view and its PNG output. I draw every shown window onto it, taken from the existing `windows()` helper. That helper probably lists them topmost first, since I reverse it so lower windows are painted before the ones over them. It probably includes the activity's own decor too, so I need to confirm that before I drop the single `root.draw`.

Each window's view only knows its own size, so I have to place it myself. Its `WindowManager.LayoutParams` hold the gravity and the x/y offsets, and `Gravity.apply` against the bitmap's bounds gives the same rectangle the window manager would compute. I resolve relative gravity with `getAbsoluteGravity` in LTR. Unless `FLAG_LAYOUT_NO_LIMITS` is set, I clamp the rectangle inside the bitmap, as the real layout keeps such windows on screen. Then I translate the canvas, draw the window and restore. Copying pixels from the screen is not an option here, and drawing each view keeps this working in tests.

A test should open a dialog or popup, take a shot, and check that its pixels sit at the expected spot over the activity. It should also confirm that a plain activity with nothing open still comes out as before.